Typing a search string into the index dialog can crash the lookup with a string index error when an entry's id is shorter than what was typed. The search should simply skip such entries and keep matching the rest, instead of failing.

In the matching loop the first two passes check the entry's id in the same way as its ec. The first pass compares the opening characters, and the second compares from the second character on. The length guard, however, only looks at cDetail.ec. It requires ec.length() to exceed strlength-1 for i==0 and strlength for i==1. So when ec is long enough but cDetail.id is shorter, id.substring(0,strlength) or id.substring(1,strlength+1) runs past the end and throws.

I could add a second length check on id. But String.startsWith(str) and startsWith(str,1) express the same comparison, and they return false when the string is too short. The ec side stays as it is, since its guard already covers it. The i==2 branch probably needs a look for the same issue. A test should use an entry with a long ec and a short id. Typing a string longer than that id should return results without an exception, and the id prefix matches at offset 0 and offset 1 should still work.